The continuation state-holder constructors, such as QueryContinuation's, only accept another InterceptedContinuation as the caller's continuation. That is too narrow: any Kotlin Continuation should be able to sit as the caller of a suspending call. The constructors and the suspend-shaped signatures should accept the general Continuation type throughout.

QueryContinuation holds the locals of ChannelCatalogParser.loadGroupedSuspend across suspension points. Its constructor takes the owning parser and an InterceptedContinuation, which it passes to super. Requiring the concrete subclass means a caller holding only a plain Continuation can probably only get one in by casting. The suspend-shaped interface signatures, like ContentSource2.resolve, have the same narrowing. I widen the parameter to kotlin.coroutines.Continuation and add the import. I do this instead of wrapping or casting at call sites, because the parameter is only forwarded to super and never read otherwise.

This only works if the InterceptedContinuation super constructor accepts a Continuation. I still need to check that, or change it too. The same change has to be made consistently in the sibling state classes and in the interface methods. If I miss one, a call passing a plain Continuation will fail to compile. A test should build one of these holders from a plain Continuation and check that resuming still reaches it.